The splash screen misbehaves in two cases. When a non-forced update is offered, the splash closes beneath the update dialog, so the user cannot enter the app afterwards. When init data has an empty servicephone list or lacks tenantid, startup breaks. Both cases should still lead to the main screen.

In the branch that hides the flipper and shows button1, the code calls close() unconditionally. That finishes the splash even when updateflag is set and forceupdate is not, which is exactly when a dismissible update dialog sits on top of it. Cancelling the dialog then leaves nothing to tap. I will skip close() only in that non-forced update case, so the splash stays up and button1 opens the main screen. The forced path and the other else branch keep calling close() as before.

Parsing has two hard failures. jsonArray.getJSONObject(0) throws on an empty servicephone array, and getString("tenantid") throws when the key is missing. Either exception probably aborts init before the main screen opens. I will switch to optJSONObject with a null check, defaulting hotel_phone to "", and to optString("tenantid", "").

The tests should cover a few cases. An empty phone array should still reach MainActivity with hotel_phone set to "". A missing tenantid should still reach MainActivity. With an update dialog up, the splash should not be finishing and nothing new should start, and after cancel, tapping button1 should launch MainActivity.